The media library search screen cannot inflate through data binding. Its layout and its result-row layout have no entry in the app's layout-to-binding mapper, so the screen and its rows fail to bind. Register both so search works as the user types.

The mapper's constructor registers each layout with `add(Layout.x, "layout/x_0", Impl::new)`, using the layout id, the tag string data binding writes onto the root, and a factory for the binding class. Right now there are entries for the chapter list, the renderers dialog and the renderer item, but none for `search_activity` or `search_item`. So when `SearchActivity` calls `DataBindingUtil.setContentView` with `Layout.search_activity`, the lookup has nothing to return. The same gap hits each search result row.

The fix follows the existing pattern exactly: import `SearchActivityBindingImpl` and `SearchItemBindingImpl` and add one entry for each, with the `_0` tag suffix. Both Impl classes need a constructor taking `DataBindingComponent` and `View` so the method reference fits the factory type. The search activity binding is being switched over to that signature. I should check that the layout XML root tags really read `layout/search_activity_0` and `layout/search_item_0`, because a mismatched tag probably fails at inflation time. A test should open the search screen, type a query, and confirm that result rows bind their titles.